The keypad setup fragments get their view models through unclear single-letter calls, `ViewModelProviders.a(...).a(...)`. This hides which owner and factory are used and which model is fetched. They should use the familiar provider-of-owner, get-by-class form, with the same scoping: shared per activity, or private per fragment.

In the overview fragment, `ActivityViewModel` is looked up against `getActivity()`, so all the setup fragments share one instance. `KeypadSetupOverviewViewModel` is looked up against the fragment itself. Both go through `viewModelFactory`. The comment above them spells out this split, but the `a` names give a reader nothing to check it against. I'll add a small `ViewModelProviders` helper whose `of(owner, factory)` just returns a new `ViewModelProvider` over that owner's store. Then each call site reads `of(...).get(SomeClass.class)`. This keeps the familiar entry point without rewriting every site to build a `ViewModelProvider` by hand. The owner argument stays exactly as it is at each site, so scoping cannot shift.

The same rewrite goes into the pairing, keyturner-list, push-login and base push fragments. Other `.a(...)` calls, such as the LiveData observe calls and the settings lookup in `PushLoginFragment`, still need a look. The imports in each fragment must resolve to the new helper. A test should confirm that two fragments in one activity receive the same `ActivityViewModel` instance, while each fragment gets its own overview or scan model.